Pages in the NomadNet browser come out flat. Every micron element becomes a bare widget in a row: links are plain leaves with a role, styled text loses its colours, bold, italic and underline, and partials show as empty text. The browser already has a proper rich-text renderer elsewhere in the app, with link handling and support for a display mode. Page content should be drawn by that renderer so that pages look like the rest of the app's micron output, respect the chosen display mode, and show live partial states. Links and form fields must keep working as they do now.

Today the browser screen file carries its own renderer. `pageLines` walks `content.lines`, opens a movable group per line, and wraps each line in a `Widgets.container` tagged "Heading" or "Row" with its alignment name. `pageElement` then switches on the element type. `StyledText` becomes plain `Widgets.text`, which ignores its style. `LinkTag` becomes a leaf whose click calls `submitRequest(url, fields)`. Text inputs, checkboxes and radios are wired to `putVariable`. A `PartialBlock` becomes an empty string. The result is that colour and emphasis are lost, partials never show anything, and there is no place to apply a display mode.

The app's `RichTextComposables.renderBlock` already does all of this. It takes the block, the variables map, a `DisplayMode`, a link callback, a field-change callback and a map of partial states. I'll call it from `PageContentLambda` and pass it `model.submitRequest` and `model.putVariable`. Partial states come from collecting the page session's `nodeStates` as state, with an empty map when there is no session. I prefer this to patching `pageElement` with styling because a second renderer would keep drifting from the main one. Once `pageLines` and `pageElement` have no callers, I delete them.

The model types have to take the renderer's names. `MicronColor` becomes readable as an ARGB value, with "" as the default colour. The old parser names stay as typealiases. Link fields become `text` and `destination`, and the document's `bg` becomes `background`. `BrowserTest` needs updating to match, and it should keep checking three things: that following a link uses `destination` and its fields, that styled spans still parse with `foreground`, and that navigating back still works. One thing still needs a look: `value(field)` used to fall back to a field's default. I should confirm that the renderer still applies defaults for text fields, checkboxes and radios when a variable is not set yet.